The consent provider contract uses our own ads.consent listener and info types, but the only implementation just hands everything to Google's User Messaging Platform. The contract should speak the UMP SDK's types directly, so implementations pass listeners and results through without adapting them.

Today ConsentInfoProvider declares requestInfoUpdate with ConsentSuccessListener and ConsentFailureListener, and getConsentInformation2 returns ConsentInfo, all from ads.consent. UmpConsentInfoSource forwards the listeners straight into UserMessagingPlatform.loadConsentForm and returns UserMessagingPlatform.getConsentInformation as is. That only works if our types line up with the SDK's, so the home-grown layer is a mismatch and adds nothing. I will retype the interface to UserMessagingPlatform.OnConsentFormLoadSuccessListener, OnConsentFormLoadFailureListener and ConsentInformation. I could instead keep our types and convert inside the implementation, but with one pass-through implementation that is just wrapper code.

The implementation's signatures and imports have to change with the interface. Callers that build ads.consent listeners or read ConsentInfo probably need updating too. Whether the ads.consent types are then unused still needs a look. A test should check, using a fake provider, that the listener instances handed to requestInfoUpdate are the same ones that reach the SDK call.